Constructors of classes extending BaseFennoRaHelper, such as ExtraFeeRepository and TaxPresenter, name their ObjectStore parameter "app" and their EventBus parameter "view". These names mislead readers about what the objects are. Parameters should be named after their types, with no behaviour change.

ExtraFeeRepository's constructor takes an ObjectStore called app and an EventBus called view. It passes both to the BaseFennoRaHelper super constructor, then uses app.queryBuilder(Table.class) to build feeQuery. That query is ordered by name and filtered to enabled fees. Nothing here is an application or a view, so the names are leftovers that make the query-building line confusing. TaxPresenter has the same pattern. I'm renaming them to objectStore and eventBus in both classes rather than leaving a mix across helpers.

This is purely a rename of constructor parameters. Every use inside the constructor has to follow: the super call and the queryBuilder call here, and the super call in TaxPresenter. Callers pass arguments by position, so they probably need no change. Other subclasses of BaseFennoRaHelper may still use the old names and deserve a look. No new test is needed beyond the existing ones still compiling and passing. The fee query's ordering and enabled filter stay exactly as they are.